The widget-config screens check for the keyboard's "Done" action by comparing the editor action ID against a bare 6. That works, but it hides intent and is easy to mistype. The check should read clearly as the platform's Done action, with behaviour unchanged.

Right now the `setOnEditorActionListener` on `tvName` in `QiFuWidgetConfigActivity` tests `actionId == 6`. When it matches, it hides the keyboard through `KeyboardUtils2`, clears focus and stores the text into `currentWidgetName`. The value 6 is the IME "Done" action, but a reader has to know that. A typo like 5 (Next) would compile fine and quietly change which key commits the name. Using the framework constant `EditorInfo.IME_ACTION_DONE` says what is meant, costs nothing and keeps the same value, so behaviour stays the same.

I'll add the `android.view.inputmethod.EditorInfo` import and swap the literal. `ElreVanWidgetConfigActivity` has the same listener pattern, so it gets the same treatment for consistency. Other activities probably repeat it too, which still needs a look. A test only needs to confirm that pressing Done still hides the keyboard and saves the name.